The battle overlay's stop-the-slots prompt paints its text and slot frames in white, and the selected slot in yellow, using raw hex literals. The rest of the UI should get these colours from one shared place. That keeps the palette consistent and lets it change in one spot.

In the slot-roll paint of BattleOverlay, the "按5键停止" prompt and the unselected slot outlines are drawn after g.setColor(0xffffff). The cursor slot is filled after g.setColor(0xffff00). The digit drawn on the cursor slot uses plain 0 for black. The map view's name plate in AudioPlayer has the same white literal. These are the same colours GameScreen2 already exposes as colorWhite and colorYellow. When the literals are scattered, a palette tweak has to chase every call site. I will point both sites at the GameScreen2 fields rather than add class-local constants, because the overlay already reads screenWidth and screenHeight from there. The black 0 for the cursor text can stay, since it is only a contrast colour on the yellow fill.

The cleanup also touches other files. AudioPlayer.stop becomes loadImages, because it only reloads clipA to clipD. BattleUtil's defaultImage, endEffect and clearEffect get names that say what they do. Every caller in the screen code has to follow. A check should confirm the overlay still renders the same white and yellow. That holds only if colorWhite and colorYellow really carry those values, which I should look at.